The factory that builds the message repository does not plug into the dependency graph the way the rest of the app expects. It implements an interface whose name is unclear, and it hands the group repository over through helper types whose names are also unclear. It should be an ordinary typed Dagger factory for MessageRepositoryImpl, with the group repository passed as a standard dagger.Lazy. That way the factory matches the repository's Kotlin constructor and the sibling factories. Until this is fixed, the repository cannot be wired up cleanly or tested against the real graph.

Today MessageRepositoryImpl_Factory implements U3.c_2, which is unclear and carries no type argument, so nothing ties get() to MessageRepositoryImpl beyond its return type. In get(), every dependency is pulled from its provider. The group repository is the exception: it is wrapped as U3.a_2.a(new d_2(groupRepositoryProvider)). The static newInstance takes that argument as T3.a_2, and its Javadoc says the same. The package differs from the U3 imports, which I cannot account for. The Kotlin MessageRepositoryImpl is a Hilt @Singleton with an @Inject constructor, and it hands group envelopes to GroupRepositoryImpl.handleInbound. It probably takes dagger.Lazy<GroupRepositoryImpl> in that slot, so the factory's types and the constructor's types do not line up.

My fix is to implement Factory<MessageRepositoryImpl> and build the lazy handle with DoubleCheck.lazy(groupRepositoryProvider). I also want newInstance to take dagger.Lazy<GroupRepositoryImpl>, and its comment to name that type. I could instead resolve the group provider eagerly like the others. I don't want that. The group repository probably depends back on the message repository, so deferring it keeps construction from looping. It also keeps the contract the comment promises, which is a handle to resolve later rather than a built instance. DoubleCheck.lazy memoises, so the first get() on the handle resolves the provider once and later calls return the same object. That is what the repository should see even if the provider itself is unscoped.

Several things stay the same. The argument order in newInstance is unchanged. Each factory get() still constructs a new repository. Whether the instance is shared is left to the component's singleton scoping, which I should confirm. The sibling factories need the same move to Factory<T>: RatchetStorageImpl, KeyRestoreManager, FileEncryption, BiometricAuthManager, and probably others. Once that is done, no code should still import the unclear U3 types or refer to T3.a_2. I need to search for remaining uses, including whatever module or component calls these factories or newInstance directly. Callers that build a repository by hand through newInstance must now pass a dagger.Lazy.

A test should build the factory from stub providers and call get(). It should check three things. First, the group provider is not invoked during construction. Second, the first resolution of the lazy invokes it exactly once. Third, later resolutions return the same instance. It is also worth asserting that two factory get() calls yield distinct repositories. Compiling the graph checks that the factory type matches what the component expects.